In the SIP client, the methods that send INVITE, CANCEL and the ACK for non-2xx responses keep the request URI in a local variable called `target2`. The name reads like a leftover duplicate of `target` and hides what the value is: the Request-URI that also goes into the digest authorization. I want these sites to say clearly what the value means, with no change in behaviour.

In the INVITE sender, in `sendCancel` and in `ackNon2xx`, a local `target2` is built from the target and `$server` as "sip:…@…". It is then used as the Request-URI in the start line. In the INVITE case it is also passed to `authorization("INVITE", …, challenge)`, so the digest is computed over that same value. The name `target2` suggests a second target. That invites confusion with `target` and `existing.target`, and it hides the link between the start line and the digest URI, which have to match. I'll rename it to `requestUri` in all three methods, because that is exactly its role in SIP terms. I'm keeping a local rather than inlining the string. In INVITE it is used twice, and the shared value is what keeps the authorization URI and the start line the same. Inlining would open room for them to drift apart.

This is a pure rename in each function's own scope. The string stays the same, and so do the headers, the CANCEL's To without the remote tag, and the ACK's copied From/To. Nothing outside these methods refers to the local, so no other change is needed. The existing tests that check the start lines and the digest of the authorized INVITE should keep passing unchanged. It would be worth confirming that one of them asserts the digest URI matches the INVITE Request-URI.